When a shopping list's owner leaves, the outcome is unclear. If other members remain, ownership should pass to the next member. If no one remains, the list should be deleted. The owner needs a warning before confirming that says which will happen, and a notice afterwards confirming the result, so nobody loses a shared list by surprise.

Today an owner can pick "Leave list" from a list's menu, but the leave path probably does not account for ownership. A shared list could end up with no owner, or a solo list could linger with zero members. Those two cases need different wording, both in the confirmation dialog and in the notice afterwards. The server side probably has to promote the next member, likely by join order, or delete the list when the leaver was the last member. The client then needs to learn which one happened so it can pick the right text. The home screen's stateHolder already carries a shoppingListNotice, so I'll surface the result there. Leaving a list drops the user off the list screen at once, so the notice has to outlive that screen.

The test should cover both branches in one flow. The owner makes a "Solo" list and a "Family" list, invites a friend to Family, and the friend joins with the invite code. The owner leaves Family, and the test checks the warning, the "Ownership moved to the next member." notice, and that the friend's role is now "owner". Then the owner leaves Solo, and the test checks the deletion warning, the deletion notice, and that the owner has no lists left.